The player code tests and assigns playState using bare numbers such as 1, 2 and 4, so readers must keep the state legend in mind to know which state is meant. Checks and assignments should read by state name, with behaviour unchanged.

PlayerHandler compares player.playState against raw integers. On message 0 it counts watch time only when the state is 2, and on message 1 it hides the controls and shows the cover unless the state is 4. PausePlaybackOnUiRunnable sets the state to 1 after pausing the shared media player. JCVideoPlayer already declares named constants with exactly these values: STATE_PLAYING is 2, STATE_IDLE is 4 and STATE_PAUSED is 1. They are private, though, so the helper classes cannot use them and fall back to literals.

Adding a second set of constants in the helpers would only duplicate the ones already there. Instead I'll drop the private modifier so the constants become package-private, which is probably enough because these helpers appear to share a package with the player. Then I'll swap each literal for its constant and update the comments. The values stay identical, so the timing and visibility behaviour should not change. What a test should pin down is that watch time accrues only while playing and that the controls stay visible while idle.